Some names in this code are too vague to read easily. BrightEvent carries a single brightness value, but the field and its accessor are called just `s`. In HomeActivity the beacon loaded from storage is held in a variable named `beacon1`, and the delete dialog lambdas in MusicActivity use names like `dialog12`. The names should say what they hold, so readers don't have to trace them back. Behaviour must stay exactly the same.

BrightEvent holds one int, set in the constructor with no setter. Its only meaning is a brightness level, which HomeActivity's onBrightingChanged feeds into seekbar.setProgress. Calling it `s` with getS() hides that, so I'll rename the field, the constructor parameter and the getter to brightness and getBrightness(). Renaming the getter breaks every caller. onBrightingChanged is one, but code that posts or reads BrightEvent elsewhere probably also uses getS(), so I need to search the project and update all of it before it compiles. In the checkbox handler, `beacon1` is the BeaconInfo from GreenDaoUtils.getBeacon(). There is no second beacon, so the digit adds nothing. Naming it storedBeacon matches what the comments already say: the handler starts from the stored mode and saves back only when a stored beacon exists and a command was built.

This is purely a rename. The null checks, the toggle exception on save and changeMode, and the provider null check all stay as they are. While I'm at it, I'll tidy MusicActivity's delete dialog. The lambda parameters become `d`, and the removed item becomes `song`. I'll also drop a redundant ListView cast that findViewById no longer needs. A test can only check that nothing changed. A BrightEvent built with some value should return that value from getBrightness(). The checkbox flow should still save and send a command only when a stored beacon exists.